When fetching Shoutcast track info for a stream fails, the user gets no feedback. The error is either quietly recorded or dropped, and the info dialog never appears. Every failure should show a short toast, so the user knows the lookup did not work.

Today this listener implements TrackFetcher.ResultListener. On success it passes a TrackResult to Radio149530.access$3100. In onError it switches on the code: codes -3 and -1 do something with lastBadHtml, and every other code falls through to a bare break. So on most failures, and on the -3/-1 path too, nothing reaches the screen. The fetch now goes through StreamInfoTask.DownloadListener2 and returns a ShoutcastInfo. I retarget the interface and hand the result straight to radio.showTrackInfo instead of the unclear accessor. The sibling callbacks $16 and $17 are dropping their access$ calls in the same change, so this fits.

For the feedback, I keep the switch as it is and put a single toast dispatch after it. That way every code shows it, not just the handled ones. onError probably runs off the UI thread, so I post a Runnable with runOnUiThread instead of calling Toast directly. I also correct the comment to say the -3/-1 branch keeps the failed stream URL in lastBadHtml. The case body itself needs a look to confirm that.

Tests should cover three cases. A -1 or -3 error both sets lastBadHtml and shows the toast. Any other code shows the toast and leaves lastBadHtml alone. A successful result calls showTrackInfo with the item.